The credentials callback in CredentialsHandler is cluttered with single-use temporaries: two separate PrefsManager locals, a copy of the activity reference, and locals for the listener and SSID that exist only to be passed straight on. The code is hard to read for what it does. Tidy it so the intent is obvious while storing SSID and PASSWORD and forwarding them to the share screen exactly as before.

Right now the callback sets the SSID and password on MainActivity and stores both under "SSID" and "PASSWORD". Each write fetches PrefsManager.getInstance() into its own local. It then aliases the activity as mainActivity, checks groupListener for null, and pulls the listener into a PeerListener local. It copies the SSID into a local, casts the listener to ShareFragment, and calls setCredentials. When the password is not empty it also starts the foreground task. None of those locals carries any meaning, so I'm inlining them. The preference writes become direct calls on getInstance(). The null check reads this.activity.groupListener, and the cast and setCredentials call take getGroupListener() and getSsid() inline. Once the local is gone, the PeerListener import is unused and can be dropped.

The behaviour has to stay identical. It still reads the field for the null check but uses the getter for the cast. It still passes passwordWifi, not getPassword(), to setCredentials. The cast still throws if the listener isn't a ShareFragment. An empty password still updates the listener but skips startForegroundTask. A test should pin down the stored SSID and PASSWORD values, that nothing is forwarded while groupListener is null, and that the foreground task starts only for a non-empty password.